The comment list screen in MenuCommentActivity can crash in two cases. One is when an error arrives that has no notification attached. The other is when the screen is restored from saved state that holds no list. Both cases should be handled quietly so the screen keeps working.

The error handler calls exception.getNotification().getName() to check whether the failure came from the "CMD_WHO_COMMENT_CRITLE" list request. Only that request gets the error layout bound to mPullDownView. Other exceptions are meant to be ignored, but one that has no notification throws a NullPointerException before the comparison runs. I'll add a null check on the notification ahead of the name comparison. That way such exceptions fall through the same way other non-list errors do.

In the create path, when savedInstanceState exists, dataList is cast from getSerializable("param_key"). That returns null if the key was never saved, and the null list then goes to MenuCommentsAdapter. I'll keep the existing else branch and add a separate null fallback after the branch, so both paths end with a non-null list. I'll rely on the fallback rather than try to guess why the key might be missing. Tests should cover an exception with a null notification and a saved bundle without "param_key".